Token renewal for access-token logins is out of step with the core client: the renewal component still looks up the access token handler the old way, and a handler that hands back no token is not dealt with. Renewal should work again, and an empty answer should count as a failed renewal.

Today `initiateAccessTokenHandlerRenewal` fetches the handler with `CoreClient.getAccessTokenHandler()`. If it is null, it publishes the HANDLER_NOT_SET failure. Otherwise it calls `handler.onTokenRenew(deviceId)` and passes the result straight into `CoreClient.loginWithAccessToken`. `CoreClient` now exposes its state as properties, as `CoreClient.accessToken` is used elsewhere, so I read the handler through the property instead. The existing null check and the HANDLER_NOT_SET path stay as they are.

`onTokenRenew` can probably now return null. I don't want a null reaching the login builder, and I don't want a separate failure branch either. The existing comment already says that any exception thrown by `onTokenRenew` or while building the login lands in the catch and counts as a failed renewal. So I wrap the token in `requireNotNull` with the message "AccessTokenHandler returned no token". The IllegalArgumentException it throws then goes through that same catch, and a null token is handled exactly like a handler that throws. A test should check that a handler returning null ends in the failed-renewal outcome, that no login is submitted, and that a non-null token still logs in. Other callers of the old getter probably need the same switch and are worth checking.